The offline call sync that replays missed calls from the Asterisk database into the CRM has three problems. Call dates reach the CRM without the last digit of the seconds, because only part of the "yyyy-MM-dd HH:mm:ss" timestamp is passed on. The closing "total" log line counts rows that failed to post as if they had succeeded. When connecting or querying fails partway through, the database connection is left open. The sync should pass full timestamps, report only entries that were actually created, and always release the connection so repeated runs do not leak connections.

Today, in the row loop of `MySQLQueryManager`, each row's `calldate` is cut with `substring(0, 18)` before it goes to `jws.MakeCallEntry`. That keeps "yyyy-MM-dd HH:mm:s" and drops the final seconds digit, so the CRM gets a truncated time. The counter `i` is incremented after the try/catch, so rows whose entry threw and were logged as errors still add to the total. `connectionAsterisk.close()` runs only on the success path. Any exception in the outer try jumps to the "Cannot create connection" handler and leaves the connection open.

I'll change the cut to 19 characters, which is exactly the length of the format the comment names. A value shorter than 19 still throws, and that row is still logged and skipped, so I'll keep that behaviour and say so in the comment. I'll move `i++` inside the try, after `MakeCallEntry` succeeds, so only created entries are counted. The final log prints `i-1` because the counter probably starts at 1. I should confirm its initial value so the total is not off by one. A side effect is that the debug "Count" for the row after a failed one repeats the previous number, which is acceptable.

For cleanup I'll add a finally block that closes `connectionAsterisk` if it is non-null and ignores the `SQLException`. Closing the connection also releases its statement and result set, so I don't need separate guards for them. The variable must be declared where the finally block can see it, and I need to check that. On success the connection is closed twice, which JDBC allows. Tests should check that a timestamp like "2020-01-01 12:34:56.0" reaches the CRM as "2020-01-01 12:34:56", that failed rows are left out of the total, and that the connection is closed when the query throws.